The sprite fields and methods carry names that say the wrong thing. A sprite's pixel x position is called `speedLevel` and its pixel y position is called `tileY`. Its facing is called `priority`. The owning side is called `map`. The centre accessors are `getCellX`/`getCellY`, and the point test is `isWalkable`. Anyone reading the game code or the tests is misled, because tank positions look like speed values and a facing check looks like a priority check. These members should be renamed to what they actually mean, with no change in behaviour. The play tests should read naturally against the new names and still pass unchanged in what they assert.

Today the tests in this class read and write `trained.speedLevel`, `tank.tileY`, `house.speedLevel` and similar fields as if they were pixel coordinates. That is what they are. `Creature.getCellX` simply returns `speedLevel`. `Creature.isWalkable` builds a rectangle centred on `speedLevel`/`tileY`. Building drawing converts `speedLevel` with `toScreenX`. In `occupy`, a building gets its tile column from `speedLevel >> 4`. The tank wall-slide check in this class asserts `tank.priority` equals 4. In the creature sizing code, bit 4 of `priority` decides whether the width and height swap for odd frames, so it is really a facing. None of these names describe their job, and the tests inherit the confusion.

The fix is a pure rename across the sprite hierarchy. `speedLevel` becomes `posX`, `tileY` becomes `posY`, `priority` becomes `facing`, `map` becomes `side`, and `spawnX` becomes `movable`. `getCellX`/`getCellY` become `getCenterX`/`getCenterY`, and `isWalkable` becomes `containsPoint`. The abstract `readData` becomes `vacate`. The shared sprite base also renames the health-bar parameters, since `posX`/`posY` would otherwise shadow the new fields and read oddly. I could add getters and leave the fields alone, or keep deprecated aliases. However, the fields are public and written directly, including by this class when it teleports the tank. Aliases would leave two names for one value. A straight rename is cleaner.

The main risk is a missed reference. The compiler catches nearly all of them, because the old names disappear from the base class. Two places need a closer look. One is anywhere a local variable or parameter already used the new name. The other is any comment that quotes the old name, such as the creature comment about "bit 4 of priority", which should now say facing. Building's centre still adds half the width to `posX`, because a building is anchored at its corner. Creature's centre returns `posX` directly, because a creature is stored centred. The rename must keep that difference exactly as it is.

Besides this class, the rules test uses `tank.tileY` and `tank.speedLevel` and needs the same treatment. Creature and Building are updated for the fields and accessors. Other callers of the old names probably live in the map screen, level and AI code. They still need a look, and the build will list them.

For testing, I am not adding new assertions. The existing ones already pin down the behaviour. A trained unit must land inside the barracks' 4×4-tile rectangle. A placed house must sit at pixel (6<<4, 3<<4). After the wall slide the tank must face 4 and have moved from (13<<4)+8 to (13<<4)+6 while y stays at (15<<4)+15. The harvester must reach a tile whose flag is 2. The foe must paint a non-zero pixel at its screen position. If all of these pass with only identifier changes, the rename preserved behaviour.